The camera preview view crashes on devices where the camera cannot be opened, for example when another app holds it or it is disabled. Building the view fails, and laying it out throws an exception as soon as preview sizes are missing, so the whole screen goes down. When no camera is available, the view should be created and laid out like any other view, taking the size it is given, so the rest of the screen keeps working. Devices with a working camera should behave as they do now.

Both constructors register the surface callback, call openCamera(), and then read this.camera.getParameters().getSupportedPreviewSizes(), logging each size. Nothing checks whether the camera actually opened. If opening fails, this.camera is probably null and the constructor throws. Even if construction got past that point, onMeasure deliberately throws a NullPointerException when supportedPreviewSizes is null, so any failure to get preview sizes becomes a crash during layout.

My fix is for openCamera() to report whether it succeeded. I need to check its current signature and make it return that result. Each constructor then returns early when it fails, which leaves supportedPreviewSizes null. In onMeasure I keep the error log, but instead of throwing I call setMeasuredDimension with the width and height already resolved from the measure specs. I prefer this to guessing a preview size or making up a fallback list, because with no camera there is nothing to preview. Taking the offered size is the ordinary behaviour of a view with no content. When a camera opens, the existing path through getOptimalPreviewSize is left alone.

The early return also skips the size logging and anything that follows in the constructors, so later code must not assume this.camera is set. The surface callbacks and any release or preview logic probably touch the camera. They still need a look for null guards, or the crash just moves to surfaceCreated. A test should construct the view with the camera unavailable and measure it with exact specs. It should expect no exception and measured dimensions equal to the resolved sizes.